Portal calls mBitmapManager.removeBitmap and evictCache with bare integers (4, 0, 1). A reader cannot tell which mode each call picks, and a later renumbering inside the bitmap manager would quietly break these calls. The calls should state their intent by name.

Three call sites in Portal pass magic numbers to the bitmap manager. Removing a single thumbnail path calls removeBitmap with 4. deleteAllBooks calls evictCache with 0 and a null list. The routine that builds shouldBeRemove calls evictCache with 1. The numbers only make sense if you open the manager and match them up. Each call should refer to the named constant on BitmapManager that matches its value: LOAD_THUMBFILE, DELETE_ALL and DELETE_GIVEN_NAME. I still need to check that those constants exist there with those exact values.

I am not converting the parameters to an enum. That would touch the manager and every caller for no gain in behaviour. Behaviour must stay identical, since only the expression changes, not the value passed. So a test only needs to confirm that deleting one book, several books and all books still evicts the same cache entries as before.